The soccer team push overview screen still inflates its recycler-view layout through the generated binding class's static inflate call, and it carries a stray not-null assertion. It should inflate the same way the other soccer fragments do, so that layout inflation is consistent across this feature.

In onCreateView, SoccerTeamPushOverviewFragment calls FragmentRecyclerViewBinding.inflate(inflater, container, false) and ends it with "!!". Nothing about the call suggests it can return null, so the assertion only adds noise. Sibling fragments are moving to DataBindingUtil.inflate with an explicit layout id: SoccerMyTeamSelectionFragment and CompetitionTeamsFragment, which use the same fragment_recycler_view layout, and the game detail overview. This fragment should follow the same pattern rather than be the odd one out.

I switch to DataBindingUtil.inflate<FragmentRecyclerViewBinding>(inflater, R.layout.fragment_recycler_view, container, false) and drop the "!!". I pass the type argument explicitly because the result goes into a local val with no declared type. That needs the androidx.databinding.DataBindingUtil import. I also need to check that R resolves to the package that contains fragment_recycler_view; CompetitionTeamsFragment needed an explicit R import for this. The rest of onCreateView, including the setup of binding.list, stays as it is. A test should confirm that the fragment inflates and that its list gets the LinearLayoutManager.